The QR code image decoding loop in QRCodeScanMainActivity uses opaque local names such as config, a and b. These hide what each value is: a target sample height, a sampled bitmap and a binarized bitmap. Rename them so the retry logic reads clearly, without changing how decoding behaves.

The decode method tries target heights 200, 250 and 300 in turn. On each pass it gets a sampled Bitmap from decodeSampled, wraps it in a BitmapLuminanceSource and a BinaryBitmap with a HybridBinarizer, and hands that to MultiFormatReader.decode. It returns the first Result that succeeds. When decodeSampled returns null, the pass is skipped. The local names do not match their roles. The counter is called config, even though it is passed as the target height. The bitmaps are called a and b. I will rename them to targetHeight, sampled and binaryBitmap. The same cleanup is probably being applied to the "s" parameters of the ImageLoadingListener callbacks elsewhere.

The increment has to stay before the null check and before decoding, so the loop still ends when every attempt fails. The condition stays at <= 300. I am leaving the log message text "now config is" exactly as it is, because only the variable in it changes. No behaviour changes, so a test should only confirm that a known QR image still decodes and that an image with no code still returns null after three attempts.